In the work-area notice list, a row can carry several pictures in its small picture grid. When the grid reuses a picture cell that already shows one picture and hands it back for another position, the cell can go on showing the wrong picture. The user then sees the same image twice, or a picture that does not belong at that place in the notice. Each cell should always show the picture for its own position, however the cell was obtained. This matters because notices are read by their pictures, and a wrong one misleads.

The grid adapter for a notice's pictures probably handles a recycled convertView by keeping what it already shows. It may skip the image load when a view is handed back. It may also let an earlier load for the old position finish and overwrite the new one. Either way, a cell built for picture 0 and reused for picture 1 keeps picture 0. Clicking a picture already works and opens WebViewActivity with the row's title. The weak spot is the rebinding of recycled cells. So the fix belongs in the adapter's getView, and perhaps in the image loader's handling of a view whose target has changed. I need to look at both before deciding.

The fix has to make getView always bind the picture for the given position, whether or not a convertView is passed. Any pending load for that view must be tied to the new address, so a late result for the old one cannot land. The tempting shortcut is to stop reusing views and always inflate fresh ones. That hides the bug but drops recycling, so I won't do it. A cleared image also has to be handled. RoundImageView's setImageDrawable casts to BitmapDrawable, so it must accept null. It also needs a usable radius when built in code, since a cell may be cleared before its new bitmap arrives.

The test should show this through what is drawn, not through internal state. It waits until the shown row's grid has two cells with drawables. It then asks the adapter for position 1 while handing back the cell at index 0, lets things settle, and compares the centre pixel of that cell with the cell already showing picture 1. Comparing pixels needs real drawing, so the test runs in native graphics mode. I'll add a small helper that draws a view into a bitmap and reads its centre colour.